When the payment validation request comes back with an error other than 500, the progress bar keeps spinning on the payment screen and the user gets no message, so the order looks stuck. Any unsuccessful response should stop the progress and show the usual server error message.

In PaymentCallback2's unsuccessful-response branch, only a 500 code is handled. It hides activity.binding.progressBar, shows the server_error string through MyApplication.showMessage and then tries to log the error body. Every other code falls through and does nothing. The comment above it even says that the bar stays visible for other codes. So an expired session or any other refusal leaves the spinner up with no feedback. I'll give the 500 check an else branch that hides the bar and shows the same server_error message. That keeps the body logging for 500, which callers may rely on, and doesn't touch that path. I could drop the condition and treat every code the same, but that would change the logging behaviour for no gain. The comment needs rewriting so it no longer claims the bar stays up.

A test should pay an online order and then clear the backend's session tokens so that validation is refused. Probably that yields a non-500 code, but I should confirm what code the backend actually returns. The test then goes back to the payment screen and asserts that the progress bar is GONE and that the latest toast is the French server-error text. The existing test for an unpaid online payment should still pass.